Offline strokes saved to a page file lose their timing. Each dot's time is kept only as a short offset from the stroke start. Once a stroke runs past roughly an eighth of a second, later dots read back with wrong, even negative, times. A word written over half a second comes back with its dots bunched at the start. Stored strokes should keep their real dot times, so that a long stroke reads back with the same timestamps it was written with. Files already saved in the current format must still open and read as they do now.

Today the writer puts `(int) (dot.timestamp - stroke.timeStampStart)` through `dataOut.write`, and only the low byte of that survives. An offset of 300 ms is stored as 44. The reader then takes that byte as a signed `byte` and adds it to `start_time`, so only offsets of 0..127 ms come back as written, and a stored 200 reads back as -56. Any stroke longer than 127 ms is therefore corrupted. With dots every 10 ms, that is anything past about the thirteenth dot.

The root cause is that the offset grows with the whole length of the stroke while the field stays one byte. I could widen the field, but that changes the record size for every dot and breaks every file already on disk. Storing the gap to the previous dot keeps the same one-byte slot. Consecutive dots are close together, and read as unsigned (`timeDiff & 0xff`) the byte covers 0..255 ms per gap. The reader keeps a running `timestamp` that starts at `start_time` and adds each gap. For the first dot the gap is taken from `stroke.timeStampStart`, so both sides start from the same base. A gap above 255 ms between two dots would still not round-trip.

Old files must still read as before. The header already carries an int version, which the reader currently reads and discards. I'll keep that value. When it equals a new `FILE_VERSION2`, the reader accumulates unsigned gaps. Any other value goes through the old path, start time plus the signed byte. The writer always stamps `FILE_VERSION2` from now on, so new files carry the new meaning. The layout is otherwise byte for byte the same, so offsets and the trailing check are unaffected. I need to define `FILE_VERSION2` next to `FILE_VERSION` and check that nothing else reads these files and makes assumptions about the version number.

In the writer, `lastTime` starts at `stroke.timeStampStart` and is updated to each dot's timestamp after it is written. If dot times are out of order the gap goes negative and its low byte reads back as a large unsigned value, whereas the old format read small negative offsets back correctly as a signed byte.

The test should feed an offline stroke through the normal path and then read it back. I'll use 51 dots, one every 10 ms, for half a second in total. Then I'll assert that dot 25 reads back at t+250 and dot 50 at t+500. Both values lie past the old 127 ms limit, and the last one only comes out right if the gaps add up correctly along the whole stroke.